In the photo preview screen, choosing a different song, or replaying a track that isn't paused, stops the old music player but never frees it. Each switch leaves a player holding native audio resources. The old player should be fully freed before a new one starts, so repeated switching doesn't leak resources.

In PreviewPhotoActivity, the playback block resumes the existing mediaPlayer only when it is non-null, has a path, is not playing, and its path equals songUri ignoring case. In every other case it stops the player if isPlaying() is true and then builds a fresh player from songUri. It never calls release(). After the reference is replaced, the old instance still holds native codec and audio-session resources until it is garbage-collected. With enough song switches, playback can fail or errors can show up.

The fix is to call mediaPlayer.release() right after the conditional stop, inside the same try/catch. That way a failure there is only printed, just as a failed stop already is. Release has to happen whether or not the player was playing, because a paused player on a different track also needs freeing. I'll update the comment to match. Because the player is released and not reset, it must not be reused. I still need to check that the reference is reassigned right away and not touched in between, and that teardown elsewhere (for example in onDestroy) also releases it, which is probably done in the other files. A test should confirm that switching tracks calls release on the previous player exactly once and that resuming the same paused track does not call it.